FIELD.NAMES.TO.NUMBERS and FIELD.NUMBERS.TO.NAMES read a STANDARD.SELECTION record at fixed positions 1, 2 and 3. EB.SystemTables' constants place the names, types and numbers elsewhere, and the user fields are ignored. Test fixtures therefore write every list twice. The routines should read stored records where the constants put them, user fields included, so each fixture can write a record once, the real way.

registerSelection builds BL.REGISTER's STANDARD.SELECTION record for the part 031 tests. It writes the field names, types and numbers twice. One copy goes at positions 1, 2 and 3, because that is where FIELD.NUMBERS.TO.NAMES reads them today. The other goes at SslSysFieldName, SslSysType and SslSysFieldNo, where EB.SystemTables' constants place them for the routines' name checks. The doc comment says as much. The duplicate exists only because of how the routines read the record. Once they resolve a stored record the way GET.STANDARD.SELECTION.DETS does, through the constants, the copy at 1, 2, 3 is dead weight. Worse, it could hide a routine that still reads the old positions.

So in this fixture I keep only the three constant-addressed lists and trim the comment. The dictionary writes to DICT F.BL.REGISTER stay as they are. The other standardSelection helpers, in parts 029, 131 and 080, need the same cleanup. Any assertion that lists an application's fields probably has to allow for user fields now being joined to the data fields. A test should pin down the rest. It stores a record only through the constants, with a user field such as RATING at field 40. Then it checks that number 3 resolves to its name, that RATING resolves to 40, and that S.ENQUIRY.FIELDS lists the user field after the system fields.